The option picker bottom sheet cannot be closed with its close icon: tapping it does nothing, so the user can only leave by picking an option. Tapping the close icon should dismiss the picker without picking anything, just as a pick dismisses it.

`onViewClicked` in `OptionPickerDialogFragment` is bound to `btn_next` and `btn_cancel`. `btn_next` reports the choice to `onOptionPickedListener`. It then falls through on purpose into the `btn_cancel` case, which calls `dismiss()`. The control the picker's layout actually offers for closing is probably the `iv_close` icon, which has no binding, so a tap on it is ignored. I will confirm that in the layout, and also check whether `btn_cancel` still exists there or anywhere else.

I could add a separate click handler just for the icon. I would rather point the existing annotation and the case label at `iv_close`. That keeps one `dismiss()` path, and the fall-through from `btn_next` still closes the dialog after a pick. I will update the comment that names the target of the fall-through. Closing through the icon must not call the listener; only `btn_next` does.

The test should open the year picker from `tv_user_year` and wait for the fragment to appear. It should then click `iv_close` on its dialog and wait until the fragment is gone from the fragment manager.